The device-name rename click handler declares the device id as a long and the device type id as a String. These types probably do not match what the camera info getters return or what the rename call expects. The handler should carry both values in their real types so renaming works.

When the user confirms a new name, the listener takes the presenter from mActivity, reads the device id and device type id from presenter.cameraInfo, and calls DeviceManager.renameDevice. The result comes back through a ChannelHolder built with code 19, the presenter and the new name. The locals are typed long for getDeviceID() and String for getDevTypeID(). Elsewhere the device id is joined to getNvrChannelId() with a plus sign, and the Kotlin callback calls toString() on deviceID. That suggests getDeviceID() probably returns a String, and getDevTypeID() probably returns an int.

I would rather fix the declarations than add conversions such as parsing or String.valueOf. Converting to a long would fail on an id that is not numeric and would drop leading zeros. I still need to check the parameter types of renameDevice so both values pass straight through. Nothing else in the handler needs to change. A test should check that renameDevice gets the camera's id string and its type id unchanged, and that the callback holds the new name.